In OrderProgressView, several method-local variables use the "m" prefix, which the class otherwise reserves for fields. These are mLayoutWidth in the text-layout setup and mPaint, mCentreY, mCentreX, mStartX and mStopX in onDraw. Someone reading onDraw cannot tell at a glance which values are view state and which are temporary, and that makes the line-drawing logic harder to review. The wanted outcome is that these locals follow ordinary local naming, so the prefix again marks fields only. Drawing, layout and all visible behaviour must stay exactly the same.

The class uses the "m" prefix for member fields such as mTitleStr, mTextPaint, mTextLayout, mTopDrawable, mLineHeight, mLineColor, mRightLineColor and mLineType. Some locals carry the same prefix. In the method that builds the title layout, a final float named mLayoutWidth holds the measured width of mTitleStr and is passed to the StaticLayout constructor. In onDraw, a new Paint is stored in mPaint. The vertical line position goes in mCentreY: half the top drawable's intrinsic height, or 0 when there is no drawable, plus mMarginTop. A constant zero goes in mCentreX, and the line endpoints go in mStartX and mStopX.

Those names make onDraw misleading. A line like "mPaint.setColor(mLineColor)" reads as if two fields are involved, when one of them is a throwaway Paint made on every draw. Likewise "mStopX = (desireWidth - mCentreX) / 2" suggests mCentreX is state set elsewhere, but it is fixed at 0 a few lines above. The need is readability: the prefix should tell the truth about scope.

I am renaming mLayoutWidth to layoutWidth, mPaint to paint, mCentreY to centreY, mCentreX to centreX, mStartX to startX and mStopX to stopX. The existing comment that mentions "(desireWidth - mCentreX) / 2" has to use the new name too, or it will point at something that no longer exists. The other comments describing the 0 to 100 and 110 to 200 ranges use no identifiers, so they stay as they are.

The code invites other cleanups that I am leaving alone. I could fold centreX away, since it is always 0 and only serves to make the half-width expression look symmetric. I could also hoist the Paint allocation out of onDraw into a field. Folding centreX changes the shape of the arithmetic, and a Paint field changes lifetime and state between draws. Both are real behaviour or structure changes that deserve their own review. Here I only want a rename that anyone can check line by line. Keeping the declarations, initial values and the order of setColor and drawLine calls unchanged means the Left, Middle and Right branches produce the same coordinates as before. That includes the LINE_EXTRA_SPACE adjustment when isNeedLineSpace is set, and the Middle case where the right segment only switches colour if mRightLineColor is non-zero.

Every renamed name is a local, so nothing outside these two methods can refer to them and no other file needs touching. The one hazard is shadowing or collision. If the class ever declares fields called paint, startX or similar, the new locals would hide them inside onDraw. That probably does not happen given the class's prefix convention, but I will check the field list before settling the names. I also need to make sure every use inside each method is renamed, since a missed one would either fail to compile or silently bind to a field.

No behaviour changes, so there is nothing new to test. Existing rendering checks should pass untouched. If there is a screenshot or canvas-recording test, it should pin the drawLine coordinates for each LineType, with and without isNeedLineSpace, for a known desired width. It should also cover the null-drawable case where centreY reduces to mMarginTop. That confirms the rename left the geometry intact.